The restart lambdas for screens and settings rows that take only a callback are still typed against Kotlin's generic zero- and two-argument function interfaces. They should use the project's own named callback and compose-function types, the same as the neighbouring restart lambdas, so their signatures say what they carry.

Right now ComponentRenderLambda implements Function2. It stores its callback in a Function0 field named content, and its constructor takes flags, kind and a Function0 callback. The kind field picks the target, and any kind from 22 up renders UserAgreementScreen. The sibling restart lambdas, such as TodoItemUpdateLambda, ComposeContent and TodoItemAction, are moving to ActionCallback and ComposeFunction2. I move this class with them so a callback can pass through all of them without adapting. I change only the types. The parameter order stays flags, kind, callback, and the field assignments stay as they are.

The interface still has to expose the same two-argument invoke shape that the composer calls. Each screen composable the lambda forwards content to must accept ActionCallback, and every call site has to pass one. This file imports from the callbacks package, while ComposeContent and TodoItemAction import from app.function, so I still need to check whether these are the same types. A test should build the lambda for a low kind and for a kind of 22 or more, invoke it, and confirm that the callback reaches the right screen.